When a permission request is interrupted (for example, the user dismisses it or the request is cancelled), Android delivers an empty grant results array. The permission utility then treats the request as fully granted and calls the allow path, which is wrong. An empty result should count as denied, for both activities and fragments.

Both onRequestPermissionsResult overloads, the Activity one and the Fragment one, start isAllGranted at true. They clear it only when some entry in grantResults is not PERMISSION_GRANTED. So if grantResults is empty, the loop never runs and the flag stays true. The Activity version even has a comment saying an empty array leads to allow being called. Android documents an empty grantResults as a cancelled or interrupted request, so reporting it as granted tells callers they have permissions they may not hold.

The smallest fix is to start the flag at grantResults.length > 0 and leave the loop and the allow/deny dispatch as they are. Adding a separate early return for the empty case would work too, but it would duplicate the dispatch. I'll update the comment to say deny is now called, and apply the same change to the Fragment overload. A test should check that an empty array calls deny and not allow for both overloads, that all-granted results still call allow, and that any denied entry calls deny.